The sales order details screen misbehaves in several ways. Downloading the sales order PDF leaves a background thread running forever after each attempt. If the download fails, the loading indicator stays on screen and the user gets no message. Tapping the call button can crash the screen when no order details have loaded. On devices whose language uses a comma as the decimal separator, the CGST, SGST and IGST amounts fail to display. The download should finish cleanly and report success or "Failed to Download!". Calling and tax amounts should work in any locale. The item-wise report screen has the same download problem.

The PDF download runs on a plain `Thread`, because the request can't go on the main thread. To show a toast and the `Csv_Open_Share_PopUp` from that worker, the code calls `Looper.prepare()` at the start of `run()` and `Looper.loop()` at the end. Nothing ever quits that looper, so `loop()` never returns, and every download leaves a thread parked for the life of the process. The share dialog is also built and shown from a non-UI thread. That probably only works by accident and is fragile. The `else` branch already uses `runOnUiThread`, so half the method follows the right pattern and half does not.

I'll drop the Looper calls and post the success toast and the popup through `runOnUiThread`, so the thread ends once the file is written. `fileDownloadMsg` and `pdfPath` have to become `final` so the anonymous `Runnable` can capture them. I'm keeping `FileProvider.getUriForFile` on the worker, since it does no UI work. I could instead quit the looper after showing the dialog, or post through a `Handler` on the main looper. Quitting would still leave the dialog owned by a short-lived thread. A `Handler` would only repeat what `runOnUiThread` already does in this same method, so matching the existing branch is the simplest and most consistent fix.

The `catch` block currently only prints the stack trace. If the URL, connection or file write throws, the loading dialog probably stays up and the user gets no feedback. I'll call `UtilClass.dismissProgressDialogLoding()` there and post a "Failed to Download!" toast to the UI thread. That dismiss call runs on the worker. The item-wise report screen already calls it from its worker thread, but I still need to check that it is safe off the main thread.

The call button reads `salesOrderViewDetails[0]` without checking the array. If the details request hasn't returned, or it returned nothing, that throws and takes the activity down. I'll guard it with a null check and `length > 0` ahead of the existing contact-number checks, so the current behaviour for a valid number stays the same.

The tax rounding formats with `String.format("%.2f", ...)` and parses the result with `Double.parseDouble`. `String.format` uses the default locale, so on a device with comma decimals it produces something like "12,35". `parseDouble` then throws `NumberFormatException` and the CGST, SGST and IGST amounts never get set. I'll pass `Locale.ROOT` so the round-trip always uses a dot. The displayed text still goes through the existing `formatter`, so how amounts look to the user doesn't change. `BigDecimal` rounding would be cleaner, but it is a larger edit than this bug needs. `SalesOrderItemWiseReport_Acitivity` has the same Looper pattern and silent `catch`, so I'll apply the same download fix there and remove the unused `Looper` import in both files.

Tests should check several things. After a successful download, the toast and share dialog appear on the main thread and the worker thread terminates. A forced failure, such as a bad URL or a write error, should dismiss the progress dialog and show "Failed to Download!". Tapping call with a null or empty details array should not crash. With the default locale set to one that uses comma decimals, the CGST, SGST and IGST fields should show correctly rounded values. For example, 12.3456 should become 12.35, as the existing comment describes.